Several helper classes are named for only part of what they do, or for something unclear, such as VolumeLevels, ProfileManager and PermissionHelper. This makes the widget, scheduler and receiver code hard to follow. They need names that match their job, with behaviour unchanged.

In the widget's layout switch, the vertical-only and standard layouts each build a VolumeLevels object just to call setVerticalBarsTheme or setBarsTheme on the RemoteViews. So the class really renders the bar images, and its name suggests it holds levels. The standard layout then builds a ProfileManager only to read getCurrentProfile. That type is also used for loading, applying and restoring profiles in the receivers, the scheduler and ProfileActivity. Both classes are being renamed across the project, so this file has to use the new type names or it won't compile.

The change here is only in the declarations and constructor calls. The context argument and the method calls stay exactly as they are, so the widget's behaviour must not change. I'll keep the local variable names volumeLevels, volumeLevels2 and pMan to keep the edit small. A test should check that each layout still gets its bar theme and the current profile name, including the asterisk marker.